Timed local notifications registered through registerTimedNotification fire at the wrong time. The time value is named timeInSeconds, but the alarm is scheduled as if it were milliseconds, so a notification meant for tomorrow fires almost at once. Callers passing seconds should get alarms at the intended moment.

In GameActivity, registerTimedNotification passes timeInSeconds straight to mgr.set with RTC_WAKEUP. That call expects wall-clock milliseconds, so a seconds value lands in early 1970 and the alarm goes off right away. Meanwhile the example in StartExample passes System.currentTimeMillis() + 60000, which is milliseconds and works only by matching the bug. I want seconds to be the contract, because the parameter name already says so. The fix is to multiply by 1000 at the mgr.set call rather than rename the parameter and change every caller's units.

StartExample then needs to pass System.currentTimeMillis() / 1000 + 60, the same one minute ahead expressed in seconds. Anything else still passing milliseconds probably needs the same review. In NotificationTest I'll assert that the first scheduled alarm's triggerAtTime is 1000000. That pins the conversion to milliseconds, and probably means the test registers a time of 1000 seconds.